The checkout binding now exposes the USD change container as nullable, so the currency selection callback no longer compiles when it reaches the choose-currency button. Picking a currency should keep working as before: update the button text and colour, and clear the custom note when "--" is chosen.

In CurrencySelectionCallback, after the dialog is dismissed, the code sets the selected currency as the text of binding.usdChangeContainer.buttonChooseCurrency. If the selection matches "--" (case-insensitively, via StringMatcher.matches), it sets fragment.customNote to null and recolours the button. Otherwise it recolours the button with a different colour. Probably the layout changed so that view binding now types usdChangeContainer as nullable, for example because a layout variant lacks it. That means each of these three accesses stops compiling. The dismiss listener and FragmentClickListener hit the same problem and need the same fix.

I'm using !! at each access instead of ?.. This callback only runs from the checkout screen's currency picker, where the container is expected to exist. A silent ?. skip would leave the button text stale with no sign that anything went wrong. The trade-off is that a configuration that really lacks the container would crash here, so that still needs a look. A test should check that the button text follows the selection, that "--" clears customNote, and that the two branches apply different colours.